Pressing "Next" in the tour points pager should move to the next point and make that point the tour's active one, so the tour guide screen shows the same point. Nothing checks this today, so a regression in the pager-to-tour link could go unnoticed.

Other tests here already check that the tour guide shows "Old Crane" as the active point after certain actions. None of them covers the pager's Next button. I want a test that starts the tour, opens the points screen through btn_tour_points, clicks btn_next, and then asserts two things. The points activity's title should become "Old Crane", and shownTitle(tour) should report the same. That proves the selection reaches the tour and does not stay local to the pager.

The hard part is that Next probably scrolls the ViewPager smoothly. Under Robolectric nothing draws frames, so the scroll may never settle. The callback that updates the active point may then never fire. Idling the main looper once would not be enough. So I step the looper in 16 ms slices and call computeScroll on tourpoints_pager for 60 iterations, which mimics the frames drawn while the page scrolls. This test needs no production code change.